The frame-posting runnable is hard to follow because the names it uses describe a generic animation, not what the code does. Its view type, its helper calls and its event-kind type suggest "prepare", "end" and "release" steps. In fact this code settles a momentum scroll: it refreshes scroll state, emits a momentum-end scroll event, and signals that the user-driven scroll is over. The frame writer's buffer type has the same problem. I want names that say what each piece does, with no change in behaviour, so that people reading or changing scroll-end handling are not misled.

Right now `run()` switches on `kind`. In case 0 it resets the writer and sets `frameIndex` from `frameCount`. It then takes the writer's buffer and moves its `data` ByteBuffer to position 0. The other cases cast `target` to `AnimatedView`. If `restartPending` is set, the runnable clears it, zeroes `frameCount` and reposts itself with a 20L delay. Otherwise it calls `AnimationHelper.prepare` and bumps the counter. Once the counter reaches 3 or more, it nulls `view.animator`. If `finishPending` is set, it calls `AnimationHelper.end` with `MomentumState.MOMENTUM_END`, two zero floats and `false`. Then it calls `AnimationHelper.release`.

None of those names matches the behaviour. "prepare" updates scroll state. "end" emits a scroll event of a given kind. "release" tells listeners that a user-driven scroll has ended. The view is a momentum-scrolling view, not a general animated one. The names hide the fact that this is the tail of a fling. The fix is purely naming. I'll rename the view to `MomentumScrollView` and the helper to `ScrollEventHelper`, with `updateScrollState`, `emitScrollEvent` and `notifyUserDrivenScrollEnded`. The event kind becomes `ScrollEventKind`, keeping its `MOMENTUM_END` constant. The writer's buffer type becomes `FrameData`, which is reshaped to hold only the `data` ByteBuffer and gains a constructor.

The three scroll cases repeat the same block almost word for word. That invites collapsing them into one helper. I'm not doing that here. Mixing a structural change into a rename makes both harder to review, and the cases may differ in parts I'm not touching. I'll also keep `reason` computed at the top of `run()` for every case, including case 0, so the control flow stays the same.

Other code has to move in step. This includes the helper class and its three methods, the enum, and the view class with its fields `restartPending`, `finishPending`, `shouldScroll` and `animator`. The writer's `buffer` field also needs its declared type changed. Every other user of the old `FrameData`, which had `kind`, `bounds` and `buffer` fields, probably needs a look. Those fields go away, so anything that still reads them will stop compiling and must be adapted or moved to another type.

A test should pin down that behaviour is unchanged. When `restartPending` is set, the runnable reposts with a 20L delay and resets its count. The helper's update call runs once per frame. On the third frame `animator` is nulled. A `MOMENTUM_END` event with zero values and `false` is emitted only when `finishPending` is true, and the user-driven-scroll-ended notification follows in both cases. For case 0, the test should check that the frame data's buffer sits at position 0 after `run()`.